The brick serializer in the networking factory package is written against unclear single-letter types (`l`, `k`, `d`, `i`) instead of Gson's public serializer interfaces. It also casts its serialization context to an unrelated appcompat menu class `q`. The code is hard to read, hard to check against the Gson docs, and depends on names that have nothing to do with JSON. It should be expressed in Gson's documented public API, with the same JSON output for every brick: id, ui type, registered data, and nested bricks.

Right now `BrickSerializer` implements an interface called `l`. Its `serialize` method takes a context typed `k`, and the first thing it does is cast that context to `androidx.appcompat.view.menu.q`. It then calls `r` and `s` on it to serialize single values. The result object is declared as `JsonObject` but built with `new i()`. Fields go in through `p`, and child bricks are collected in a `d`. None of these names says what it is. Leaning on a menu class as a Gson context is fragile and confusing.

I want the class to implement `JsonSerializer` and take a `JsonSerializationContext` directly, with no cast. The body should use `JsonObject.add`, `JsonArray`, and the context's one- and two-argument `serialize` calls. I keep the behaviour exactly as it is. The id and type are always written. Data goes out under the registered `Type` from `brickTypes`, only when the data is non-null and its type is registered. Otherwise it is silently dropped. Children always go out under "bricks", so an empty list still yields an empty array, and `getBricks()` still must not return null.

I could keep the unclear names and just document them, but that leaves the odd cast in place, so moving to the public API is cleaner. The sibling deserializers in this package cast their context to `q` the same way. They need the matching switch to `JsonDeserializationContext` and the readable `JsonObject` accessors, and the other callers of `q` probably need a look too.

A test should serialize a brick with an id, a type, registered data and nested children, and check each key. It should confirm unregistered data is omitted, that registered data is written with the registered type rather than its runtime class, and that an empty child list produces "bricks": [].